Several dialogs that delay showing the soft keyboard by 500 ms each build their own one-off Timer and copy the same wrapper that runs the task and then cancels the timer. The duplicated boilerplate is easy to get wrong. A single shared way to run a task once after a delay is wanted.

Right now EditorYesOrNoDialog, after adding the EditorTextWatcher, creates a new Timer and wraps EditorShowKeyboardTask in an anonymous TimerTask. That wrapper runs the task and then cancels the timer in a finally block, scheduled for 500 ms. The same pattern appears in SearchDynamicDialog, SearchPagingLocationDialog, both EditorDialogs and both SearchDialogs. Some of them subclass the task and call timer.cancel() after super.run(), and two put the cancel call inside their own anonymous TimerTask. Each copy differs a little, for example in whether cancel sits in a finally. I want one helper in com.welmenix.util.Tool, scheduleOnce(task, delay), that owns the timer and tears it down after a single run. I'll swap each call site to use it. The remaining Timer and TimerTask imports get removed where they are no longer used. The SearchDialog and EditorDialog files that still build anonymous TimerTasks keep the java.util.TimerTask import.

The helper has to cancel its timer even if the task throws, so the timer thread does not linger. It must also keep the existing behaviour: the task still runs on the timer's thread, not the UI thread, just as the comments describe. A test should check that the task runs exactly once, roughly after the delay, and that the timer is cancelled afterwards, including when the task throws. Other files also change and probably follow the same pattern, so those still need a look.